The media APIs use vague names. A generic upload call serves audio recordings and arbitrary files alike, and the JSON array that drives the voice-row display is called "data" or "volume data". I want names that say what is being uploaded and what the array holds, so callers read clearly.

Today the voice record panel does two things with these APIs. When `model.script` is non-empty, it parses it into a `JSONArray` and hands it to `contentLayout.setVolumeData`; when it is empty, it passes null, and a `JSONException` is only printed. When `recognitionId` is non-empty, it calls `startRefresh`, then `MediaUploader.getInstance().upload(...)`, and on success calls `refreshData`. Neither name says what it does. The base `MediaItemLayout` calls the same array `setData`, and other callers use `upload` for plain files. Reading any one call site tells you nothing about the payload.

I'll rename rather than add aliases, because keeping the old names beside the new ones leaves two spellings for each call. The base class gets `setWaveform`, and `contentLayout` is probably one of its subclasses, so every subclass has to follow. The panel's call becomes `uploadAudio`. Other callers move to `uploadFile`, `uploadImageWithProgress` and `pickImageWithCrop`. The null path and the exception handling stay exactly as they are. I still need to check that `uploadAudio` treats a recognition id the way the generic upload did. Tests should pin three things: a non-empty script reaches the layout as a waveform, an empty script yields null, and a successful upload still triggers `refreshData`.